The message router dispatcher still calls RouterDispatch helpers by their old names and opens customer service through a launcher in the prilania util package. The RouterDispatch helper API is being renamed across all router dispatchers (the community and album dispatchers move in step), and opening the customer-service portal now belongs with the booking utilities. This dispatcher needs to follow both moves so that it builds against the new names. Chat, group chat and CRM routes must behave exactly as they do today: the same parameter fallbacks, the same failures and the same callback completion.

Today the direct-chat and group-chat entries read their id through RouterDispatch.firstString. Direct chat tries accountId, imId and sessionId in that order. Group chat tries sessionId and then imId. If the result is empty, each one fails the callback with an IllegalArgumentException. resolveCrmRouteParams uses the same helper for portalId, for productId with productIds as a fallback, and for orderId with orderIds as a fallback, and then looks at content. The CRM path may set product details and a question on CustomerServiceHelper. It then calls CustomerServiceLauncher.launch(activity, servicePortalReq) and completes the callback at once.

The need here is a naming and ownership change, not a behaviour fix. RouterDispatch's helpers are being renamed throughout the router layer: firstString becomes getParamString, and elsewhere navigate becomes openModule and succeed becomes success. Every caller has to move with them. I could keep a thin alias for the old names in RouterDispatch so this file compiles unchanged. That would leave two names for one operation, and the other dispatchers are already moving to the new ones, so I would rather switch every call site here. For the same reason I replace the CustomerServiceLauncher import and call with BookingUtils.openServicePortalFrom, which takes the same activity and ServicePortalReq. I still need to check that it does what the old launch did with CustomerServiceHelper's product and question. The file header also has to name the new entry point, because it says both values are assigned before the portal opens. The comment above the accountId lookup needs the same update.

Edge cases rest on getParamString keeping the old semantics. Keys must be tried in the order given, and an empty string must come back when nothing matches, because the isEmpty checks depend on that to fail with "accountId is required" or "sessionId is required". Single-key calls such as portalId have to work, and so do calls with several keys. The order of operations in the CRM path does not change: the helper fields are assigned before the portal call, and RouterDispatch.complete runs right after it returns, with no error path.

Tests should pin the key priority. For example, accountId should win over imId when both are present, and a group chat given only imId should still open. They should cover empty input failing the callback, and productIds and orderIds acting as fallbacks in resolveCrmRouteParams. For the CRM route, a test should check that CustomerServiceHelper.question is set before the portal opener runs and that the callback completes afterward.